The scrollbar constructor names its size argument `parentY`, and its Javadoc calls that "the scrollbar's height". The name reads like a parent's y coordinate rather than the scrollbar's own height, so readers can misjudge what callers should pass. The name should say plainly that this is the scrollbar's own height. Behaviour must stay exactly as it is.

In `VerticalScrollbar`'s constructor, `parentY` does three jobs. It is the height given to `setBounds(0, 0, width, parentY)`. It is the base for the thumb size: 30% of `parentY - gutterTop - gutterBot`, clamped at 0. It also sets the thumb start: `gutterTop` plus 10% of `parentY`. Nothing in those uses treats the value as a coordinate or as anything belonging to a parent. It is simply the scrollbar's vertical extent, so I'll rename it to `height`.

I'll update the Javadoc and the worked-example comment to match. That example is height 200 with ends of 10 each, giving 54 and then 30. The arithmetic stays identical: same casts, same clamp, same factors. Since it is a parameter rename, callers passing positional arguments are unaffected.

In `ControlListboxdef`, a local called `listboxClass` is reused for the background and scrollbar template classes. That is misleading in the same way, so I'll rename it to the neutral `cls`. None of this changes behaviour. A test only needs to confirm it: for a height of 200 with 10-pixel gutter ends, the bounds height should be 200, the thumb height 54 and the thumb start 30.